The feed tests each carry their own copy of the code that scrolls a ListView to a row and forces a measure-and-layout pass at the list's own size. These copies are scattered across several test classes and are drifting apart. All the tests should share one helper for laying out the list and for scrolling to a matching feed row. That way a fix to this logic lands in every test at once.

Right now FeedTest has a package-private static scrollTo(ListView) that measures the list with EXACTLY specs at its current width and height, then calls layout with its current bounds. It uses this after setSelection in two places: at the end of the method that selects the last row (skipping the footer), and when it looks for the row whose tag is a LastReadNotifyHolder. FeedRows.tap, FeedVideoTest.cover and AdsFromTheStartTest.scrollTo each repeat the same measure/layout calls, and three of those also repeat the search for the first matching FeedItem. I am moving the search into a public FeedRows.scrollTo(list, predicate) and the measure/layout into FeedRows.layOut(list), and making the tests call them.

In FeedTest the name scrollTo would clash in meaning with FeedRows.scrollTo, which takes a predicate and returns the row. FeedTest positions rows by index, not by item, so it only needs layOut. I am dropping the local helper and importing FeedRows. The behaviour should stay the same, because the specs and bounds used match the old code. The existing tests that find the last row and the last-read marker row should pass unchanged.